The collection import tab no longer fits the reworked dual-connection base class and connection API used by the other tabs and label providers. It probably fails to compile or behaves wrongly. The tab should build again and keep its behaviour: when both connections are available it sets the source and the target, refreshes the preview, saves its state and starts the import. Its state saving and its documentation should also match what the tab actually does.

The tab overrides isReadOnly and marks it with @Override, which suggests the base class has probably stopped declaring that method. I keep the method and drop the annotation. The callback from withBothConnections now seems to hand over a more general connection type. setSource and setTarget still need a Connection3, so I cast conn at both call sites instead of widening those methods, which are built around Connection3. The cast holds only if the connections given for this tab are always Connection3 instances, and I still need to check that. If one is not, the import start path fails at the cast.

The state-saving method calls saveConnectionState, which the reworked base class probably no longer offers in that form. I swap it for restoreControls, under a comment that speaks of saving the bound controls. Given the name, I need to confirm that restoreControls writes the controls into the state during a save and does not read state back into them. I also correct the bindMaskingUnit Javadoc: the method only registers the tab as a listener of the unit's changes and removes it on dispose, and does not set itself as the unit's source. A test should check that a saved tab round-trips its connections and bound controls. It should also check that an import started through withBothConnections sets the target from the first import unit.